The order product row binding, and its sibling for repeat orders, call view and text helpers through short names like `e`, `g`, `h` and `c`. The image loader call also carries three trailing `null` arguments. Nobody reading the binding can tell which helper shows a view, which hides one, which formats a price or which renders HTML text. That makes the visibility and price logic hard to check or change. The bindings should call the project's named helpers, so each line says what it does, and the rows should behave exactly as they do now.

Today `ViewOrderProductBindingImpl` formats the initial price and the item price with `TextViewExtKt.e`. It sets the image's visibility with `ViewExtKt.g` and loads the image with `ImageViewExtKt.c(image, url, null, null, null)`. It toggles `mboundView1` with `ViewExtKt.e` and fills it through `TextViewExtKt.h`. It drives `outOfStock` and `productName` visibility with `ViewExtKt.h`. All of these views are written only when `dirtyFlags & 0x3L` is set. The price text is computed only when bit `0x4` is set. What each of those letters means is unclear from the call sites, and that is the problem.

I map each call to its named helper by what it does at that spot. Price formatting becomes `doubleToStr`. Showing the image becomes `setVisibleIf`. The name fallback in `mboundView1`, which should appear exactly when the image does not, becomes `setGoneIf` with the same `showImage` flag. Its text goes through `setHtmlText`, and the image load becomes `loadImage(view, url)`. Both stock-driven toggles become `setVisibleIf`. That keeps `outOfStock` bound to `itemOutOfStockNot` and `productName` bound to `itemInStock`. The dirty-flag gating and the zero-count handling stay as they are.

The risky spots are the ones where meaning could flip. The image call drops three explicit `null`s, so I need to check that `loadImage`'s defaults are equivalent to passing nulls. I also need to check that `setVisibleIf` and `setGoneIf` really are opposites, or `mboundView1` and the image could both show or both hide. The zero-count path must still leave `priceText` null until the zero-count text replaces it, because the item price's `doubleToStr` only runs when bit `0x4` is set. `ViewOrderRepeatProductBindingImpl` uses the same calls on `imageView`, `mboundView1`, `outOfStockView` and `priceView`, and it gets the same renaming. Any other generated binding that still uses the short names probably needs the same pass.

A test should bind an in-stock item with an image URL and check four things: the image is visible, the fallback name is gone, `productName` is visible and `outOfStock` is hidden. Then it should flip stock and the image and check that each toggle inverts. It should also pin the price string for a non-zero count, and confirm that a count of 0.5 still counts as non-zero.